ConfigModel reads the app's manifest metadata by passing a constant borrowed from an unrelated Google datatransport class as the getApplicationInfo flag. This is unclear and ties the SDK to an external internal class. The call should use the standard Android metadata flag directly so its intent is obvious.

Right now ConfigModel calls packageManager.getApplicationInfo with the package name and the field AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.f. The comment says this call must request metadata, because every getter later reads applicationInfo.metaData without a null check. It is unclear from the name what that field holds, so a reader has to trust that it equals the metadata flag. The call also pulls in a class from com.google.android.datatransport that has nothing to do with configuration. I'll pass PackageManager.GET_META_DATA, which is exactly what the comment asks for, and drop the import. I won't wrap or cache that field behind a local constant, because the platform already provides a named one.

The same borrowed class is used elsewhere: as the metadata flag in Config and NotificationPool, as Calendar field numbers, as a timeout value, and through static a() calls in several receivers and services. Those uses change alongside this one, and I'll probably need to check that nothing still imports it. A test should confirm that the ApplicationInfo returned has a non-null metaData, so the getters keep working.